Every button handler in the weather screen wraps its body in an `if (true)` block that guards nothing. The companion world screen does the same. This is dead scaffolding. It adds an indentation level to each lambda and makes readers wonder whether a real condition was meant to go there. The task is to remove that noise from the button callbacks so each one plainly sends its message and runs the matching local action. Button layout, labels, indices and the explanatory comments must stay as they are, and behaviour must stay identical.

In `WeatherGUIScreen`'s init, six buttons are registered through `m_142416_`: Back, clear, rain, Thunder, Weather Cycle Off and Weather Cycle On. Each click lambda does two things. It sends a `WeatherGUIButtonMessage` with its index (0 through 5) and the captured x, y, z through `QuickCommandsMenuMod.PACKET_HANDLER.sendToServer`. It then calls `WeatherGUIButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. Both calls sit inside `if (true) { ... }`, which always runs. So the wrapper has no effect on behaviour; it only costs readability.

The need is purely about clarity. A constant-true guard suggests that some condition was intended, or that there is one to respect later. Someone adding a seventh button would probably copy the pattern without knowing why it exists. Flattening the lambdas makes each handler's intent obvious: send, then act locally with the same index. `WorldGUIScreen` has the same shape across its Back, Spawnpoint and Setworldspawn buttons, so I'll flatten it the same way in the same pass. That keeps the two screens consistent.

One option is to leave the wrapper and add a comment explaining that it is unconditional. That documents noise instead of removing it. Another option is to pull the send-then-handle pair into a shared helper taking the index. That would shrink repetition further, but it is a larger refactor. It would also move the existing comment about keeping the packet and local call in sync away from the first place a reader sees both calls. I'd rather keep this change strictly mechanical: drop the `if (true)` and its braces, and de-indent the body.

The Back button carries a comment warning that the packet and the local call must use the same index and coordinates, or client and server disagree. That comment belongs to the two statements, not to the `if`, so it moves out with them unchanged. The same applies to the comment on the world screen's Back handler. The button positions, which are offsets from `f_97735_` and `f_97736_`, stay untouched, as do the widths, heights and the labels built with `Component.m_237113_`. The preceding `m_90926_(true)` call and the note about offsets being computed from the panel origin also stay as they are.

There are no real edge cases, because removing a constant-true branch cannot change control flow. The one thing to watch is mechanical slip: an index typed wrong while re-indenting, or a packet index that no longer matches its local-call index. Each handler must still pass the same number to both calls, 0 through 5 in order for the weather screen and 0 through 2 for the world screen. I'll compare those pairs carefully. Other generated screens in the project may probably carry the same wrapper and could get the same cleanup later, but that still needs a look and is outside this change.

For verification, a unit test would add little, since the compiled behaviour is equivalent. A useful check would be a client test, or a manual pass, that clicks each button and confirms the expected weather or spawn action happens. If a test can observe the send, it should pin down that each button sends a message whose index matches the local `handleButtonAction` call. That pairing is what the comment protects and what a careless edit could break.